On the help-and-feedback screen, the "n/4" image counter goes stale after an attached image is removed, because it keeps the old count. Also, when a picked or captured image's real file path cannot be resolved, a null entry ends up in the image list. The counter should always match the attached images, and unresolvable picks should be ignored.

When the user deletes an attached image, the delete handler removes the entry from imageList by adapter position and calls notifyDataSetChanged, but never touches tv_question_image_count. So after a removal the label still shows the old count. The fix is to set it from imageList.size() + "/4" right after the removal, the same way both add paths already do. That keeps imageList as the single source for the number rather than tracking a separate counter.

In the two result branches, getRealPathFromUri(result) is added straight to imageList. When it returns null, the list gains a null entry, the counter counts it, and the adapter or later upload code probably has to cope with a null path. I return early when realPath is null, so nothing is added and the counter stays unchanged. Whether the user should be told about this is a separate question. A test should pick an image whose path cannot be resolved and check that neither the list nor the label changes. It should also delete an image and check that the label drops by one.